In the house list, a row can wrongly show the final-assessment label it inherited from a previously recycled row, even though the current row should have none. Separately, when rendering a row fails, the app should restart at its start screen, but that restart attempt does not work. Both should behave correctly.

In getView the adapter sets holder.tvHouse_finalassessment to visible or INVISIBLE only inside an if branch, whose condition I need to re-check. When that condition is false, nothing touches the view, so a recycled convertView keeps whatever state the last row left. The code right below already warns that recycled rows carry earlier state and sets visibility in every case of the finalstatusid switch. So I am adding an else that sets the label to GONE, matching how the sale branch collapses it. Rows without an assessment then take up no space.

In the catch block, the adapter starts AppStart from ctx with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. If ctx is not an Activity context, starting the activity without NEW_TASK probably throws too. I am combining both flags. A test should bind an assessed row, recycle it for a row that fails the condition, and check the label is GONE.